The reader's page indicator is off by one. It shows the seek bar's zero-based progress and max directly, so the first page reads as "0 / N" and the last page number comes out one short. It should show 1-based page numbers, both when a page is displayed and while the user is dragging the seek bar.

In ReaderActivity the indicator text comes straight from pageSeekBar.getProgress() and getMax(). A SeekBar's progress starts at 0, so the current page shows one less than it should. The total shows max, and max is the highest reachable zero-based position, so the total is also one short. In one branch max is set to pageCount + 1. I'm not going to touch how that max is computed here. I'm only fixing what is displayed. The same mistake sits in two places: the initial setText after layout, and onProgressChanged when fromUser is true.

I'll add 1 to both progress and max when I build the label, and leave the seek bar's own values zero-based. Shifting the bar's range would mean redoing every place that maps progress to a page. Inside the string concatenation, (seekBar.getMax() + 1) needs parentheses so it is added as a number before being turned into text. A test should check that the first page reads "1 / …" and the last page reads "total / total", both after a drag and on the initial update.